ShareTools repeats the same code in several places. Both share-handling paths contain an identical block that reads the product id from a mall product link, shows "未找到匹配地址" when the id is not numeric, and opens the goods detail screen. Two methods also carry their own null-checked, exception-swallowing stream close. Other classes in the app have the same close helper and asset-decoding code. I want each of these in one shared place so that a fix to link parsing or stream handling is made once. Link handling and stream cleanup must behave exactly as they do now.

Today, when a share's title URL is a mall product link, the first handler and shareHMToGroup each split it on "http://mall.example/product/detail/". When there are exactly two parts, each one cuts the remainder at the first '?', '#' or '/' and passes that to Integer.valueOf. On NumberFormatException it toasts "未找到匹配地址" and returns. Otherwise it builds a ProductInfo, puts it in an Intent for GoodsDetailActivity and starts it. Apart from that comment, the two copies are character for character the same. Only the first has a comment explaining the parsing. That is how they drift apart: the next person fixes one and misses the other.

I'll move that block into a private static method on ShareTools. It takes the Context and the remainder after the prefix. Both branches will call it, and the comment will move onto it as javadoc. I keep the prefix split and the args.length == 2 check at the call sites, because that is where the URL type is decided. The helper only deals with the id part.

One behaviour detail needs care. In the current code, the return inside the catch leaves the whole outer method. After the move it only leaves the helper. The product branch is the last statement in its arm of the if/else-if chain, so control drops to the end of the chain either way. I still need to look at what comes after the chain in both methods. If any statement runs there, it was skipped on a bad id before and would now run. If that turns out to be the case, the helper needs to report failure.

For the streams, the finally block in the method that reads into a map, and the catch block in the method that writes via bos, each null-check and close while ignoring IOException. DownLoadFileActivity has its own private closeQuietly, taking a Closeable, that does the same thing. I'll give BitmapUtils in com.belviro.android.hmt.util one public static closeQuietly with those semantics. DownLoadFileActivity's copy and its Closeable import go away, and ShareTools imports BitmapUtils and uses it in both places. I'm not adding a separate utility class, because BitmapUtils already exists in that package. The semantics must stay the same: a null argument is fine, and an IOException from close is swallowed. In the write path, the successful close stays inside the try. Only the cleanup in the catch changes, and file.delete() still follows it.

In the same pass, SystemEmotionUtils opens an asset, decodes it and closes it by hand. ChatUtils already has decodeAsset doing exactly that, but it is private. I'll make it public and call it from SystemEmotionUtils, which drops the now-unused BitmapFactory import there. The IOException from a missing face image still reaches the existing catch, so the text is kept without an image.

Tests should fix the id parsing. "5", "5?a=1", "5#x" and "5/x" must all open product 5. "abc", an empty remainder, and a remainder starting with '?' must show the toast and start no activity. An id too large for Integer must also toast and start nothing. Both entry points should be checked with the same inputs. For closeQuietly, a test should cover passing null and passing a Closeable whose close throws; neither may propagate.